ResourceHolder implements a Glide data-loading callback through an opaquely named interface, `d_2`, with methods `c` and `f`. Nobody can tell from the code what those callbacks mean or when they fire. The holder should implement Glide's real data fetcher callback with descriptive method names, so that the load success and failure paths read clearly and type-check against the library's own contract.

ResourceHolder is a two-slot holder whose methods each cast `first` and `second` to their own types. One role is a Glide data callback. In that role `second` is a `loader.SourceLoader` and `first` is a `model.LoadRequest`, and the code compares the request against `sourceLoader.currentLoad`. Today it implements `com.bumptech.glide.load.data.d_2` and overrides `c(Exception)` and `f(Object)`. The names are unclear, and reading the bodies is the only way to tell that `c` handles failure and `f` handles arrival of data.

I will switch the interface to `DataFetcher.DataCallback<Object>` and rename the two overrides to `onLoadFailed` and `onDataReady`. Their bodies stay as they are. I use `Object` as the type parameter because the holder does not know the data type statically. This rename only works if every place that references `d_2` or calls `c`/`f` on these callbacks moves to the new interface too. That probably means the fetchers and SourceLoader, which I still need to check. A test should confirm that a fetcher reporting failure or success reaches the matching handler. It should also confirm that a request that is no longer `currentLoad` is still treated the way it is now.